The activity and picker fragments pick DataManager data sets by bare integers: 1 for gallery, 2 for music, 3 for other files, 4 for apps, 5 for the timeline. Readers have to memorise this numbering. The sort code also maps menu cases 3 and 4 to types 4 and 3, which looks like a mistake even though it is right. Every call site should name the data set it means, using the names DataManager already uses for these types, so the code can be checked by reading it. Behaviour must not change.

Right now the activity works out a type number from the current tab in mBluetoothHandler. Gallery gives 1, Music gives 2, Other gives 3, and the Application tab leaves it at 0. The received-file branch does the same from resolveFilenameToTab. The select-all and unselect-all buttons call DataManager.selectAll with 1, 2 or 3. The sort switch passes 2, 4 and 3 for its cases 2, 3 and 4. onQueryTextChange searches types 2, 4 and 3, and onClose rebuilds and notifies 4, 2 and 3. Some of the comments decode these numbers, and the handler's Javadoc spells out "Gallery 1, Music 2, Other 3".

The root problem is that the mapping from integer to data set lives in people's heads and in comments, not in the code. The sort switch shows the risk best. Its case 3 sorts type 4 and its case 4 sorts type 3. That crossing is correct, because the menu order differs from the DataManager numbering, but nothing in the code says so. Anyone tidying it up would likely "fix" it into a bug.

I plan to reference DataManager's named type constants at every call site: PHOTO_DATA for 1, AUDIO_DATA for 2, OTHER_DATA for 3, APP_DATA for 4 and TIMELINE_DATA for 5. I considered an enum. It would give stronger typing, but it would change the signatures of selectAll, sort, search, constructIndex, notifyDataChanged and getData, and every caller with them. It would also alter how DataManager indexes its slots internally. That is a much bigger change than the problem calls for. Int constants keep every signature and every stored value the same, so the edit is a pure rename with no change in behaviour. I also considered a tab-to-type lookup helper, but that changes control flow and is a separate concern.

Two edge cases matter. First, the handler's default of 0 for the Application tab has no named constant. I will keep it as 0 and keep it documented, rather than inventing a name that DataManager may not define. Second, the constants must hold exactly the values the literals held. Otherwise a cast like GalleryAdapter's cast of getData(TIMELINE_DATA) to TimelineAdapter, or the cast of PHOTO_DATA to GalleryAdapter, would fail at runtime. I need to check in DataManager that the constants exist with those values and are public static final ints. I should also check that nothing there still registers its slots with literals that could drift out of step.

The same numbers appear in other classes, so these need updating together. FilePickerFragment, GalleryPickerFragment and MusicPickerFragment each call selectAll with a literal. TimelineAdapter and ViewGalleryDetailActivity call getData(1). GalleryAdapter calls getData(5) and has a comment about "slot 5" that needs rewording. The comments in this activity should stop listing numbers and just say the type follows the current tab. The search comment should name Music, Apps and Other instead of "types 2, 4 and 3". After that, a search for DataManager calls with numeric arguments should come up empty.

Since this is meant to change nothing, a test should pin down that each constant equals its old literal: PHOTO_DATA 1, AUDIO_DATA 2, OTHER_DATA 3, APP_DATA 4, TIMELINE_DATA 5. It should also check the sort mapping directly. Menu case 3 must sort the apps list and case 4 must sort other files. Finally, a received file resolved to each tab should notify the matching data set, and select-all on each tab should affect only that tab's data.